The buy-now dialog in the chat AI screen works, but its code is hard to follow because many names say nothing about their role. The field that holds the listener is called "state", the inflated view and the tracked missing-view id have meaningless names, and the close and buy button handlers are just numbered "init listeners". The camera take-and-crop helper also carries a stray numeric suffix. These should get names that describe what they do, so future work on the premium flow is easier to read and review. Runtime behaviour must not change.

Right now BuyNowDialog.onCreate removes the title bar with requestWindowFeature(1), inflates R.layout.dialog_buy_now into a local called inflate, and looks up four children in turn: btn_buy_now, btn_close, tv_sub_title and tv_title. Before each lookup it stores the id in i3, so if a child is null the fall-through code can throw a NullPointerException whose message names the first missing view. When all four are found it builds a TextOverlayBinding, sets the content view, and attaches two click handlers, BuyNowDialogInitListener1 on the close image and BuyNowDialogInitListener2 on the buy text.

The trouble is naming, not logic. The public field buyNowState is typed BuyNowListener and ChatAIActivity assigns itself to it, so it is a listener and "state" misleads. i3 really means "the id we would report as missing", and inflate is simply the root view. The numbered listener classes hide their roles: one only dismisses the dialog, the other dismisses and then calls openPremium with the "gemini_use_image" source. In the same screen, takeAndCropImage1 has a suffix that implies a second variant, which I should confirm nothing else depends on.

I'm going with plain renames: buyNowState becomes buyNowListener, inflate becomes view, i3 becomes missingId, BuyNowDialogInitListener1 becomes BuyNowCloseAction, BuyNowDialogInitListener2 becomes BuyNowPremiumAction, and takeAndCropImage1 becomes takeAndCropImage. Each action's invoke parameter changes from it to view, which also stops it from being confused with the `it` inside the let block in the premium action. I could go further and replace the nested null checks with the generated binding's inflate method, or rename the odd binding fields overlayView and titleView to match the button ids. But that touches the binding class and its other callers, and the comments in this method already explain that mismatch. Keeping this a pure rename keeps the review trivial.

For edge cases I need to keep the ordering of missingId assignments exactly as it is, so the exception still names the first absent view, and keep the "Missing required view with ID: " message and the getResourceName lookup on the same root view. requestWindowFeature must still run before setContentView. The close handler must stay dismiss-only and the premium handler must keep dismissing first, with its null check on the listener field, now under the new name.

Other code has to move with this. ChatAIActivity assigns the listener field, so that assignment must use buyNowListener. The premium action reads the field and its comment mentions it, so both need updating. TakeAndCropAction launches takeAndCropImage1 in lifecycleScope, so it must call the renamed extension. Since buyNowListener is a public Java field used from Kotlin, I'll search the project for any other reads of buyNowState and for other references to the old class names and the old helper name.

Tests should fix behaviour, not names. I'd check that inflating the dialog with a complete layout sets the content view and wires both buttons, that a click on the close view only dismisses, and that a click on the buy view dismisses and then calls openPremium with "gemini_use_image" when a ChatAIActivity is set as the listener, and skips that call when the listener is null. If practical, a layout missing one child should throw with that child's resource name, showing the renamed missingId still tracks the right id.